The launcher's coroutine code casts and declares its scopes as a project-local TaskScope type instead of kotlinx.coroutines' own scope type. That mismatch gets in the way of launching work through BuildersKt and the standard coroutine API. Scope-typed values should use the library's scope type consistently across the codebase.

In the DialogStepRunner case 17 branch, the argument is cast to TaskScope. It is then used alongside a SnackbarHost, a LifecycleHost and the host's previous RunningJob, which is handed to a new loader rather than cancelled here. The value that arrives at this point is a coroutine scope supplied by the coroutine machinery. Casting it to the local TaskScope type couples this code to a wrapper instead of the real kotlinx.coroutines.CoroutineScope. It also diverges from what BuildersKt expects. I am replacing the cast with CoroutineScope and adding the import. I am not introducing an adapter, because the other call sites are moving to CoroutineScope as well.

This only works if it is done in lockstep. The related suspend lambdas (ConversionContinuation, AdaptiveIconTiles, TakeoutSyncCoroutine, WidgetPreviewLoader), along with LauncherComponents, ThemeColorPicker, MediaHsiItem and SetWallpaperStream, all switch to the same type. In WidgetPreviewLoader, the JobHandle cast also becomes Job. Any remaining TaskScope references still need to be checked, otherwise a mixed cast fails at runtime with a ClassCastException. A test should invoke the case 17 path with a real CoroutineScope and assert that no cast exception is thrown and that previousJob reaches the loader uncancelled.